The report task table in SystemUtils is built from a class named only `l` in the interpolation package. Nobody can tell what the ten task slots are. The task class should have a descriptive name so the table reads clearly. Behaviour must stay exactly as it is.

SystemUtils.TASKS is a static ReportTask array. It holds ten instances of the interpolation class `l`, built with the integer selectors 15 through 24 in order. The class name gives no hint that it is a dispatcher keyed by an int. The other code in this rename effort already refers to it as CallbackDispatcher, for example the splash's exit animation listener with selector 0. I only rename the import and the constructor calls. I keep the ten entries, their order and the values 15 to 24 exactly as they are, because callers probably index TASKS by position. I also re-wrap the initializer so it stays readable.

I don't reorder or dedupe anything, and I leave the rest of SystemUtils untouched. I still need to check that the renamed class is a ReportTask with an int constructor. I also need to check that no other code still imports `l`. A test should confirm that TASKS has ten entries and that each one dispatches the same selector as before.